The chat-start confirmation in ChatStartValueListener builds its dialog through unclear short names (c_2, a_2, and one-letter methods like i, n, j, t). These do not say what they do, and they make the code hard to read and maintain. The dialog should use the named AppCompat alert dialog API. Users should still see the same "Are you sure you want to start chat?" prompt with the same buttons and behaviour.

Right now the listener imports androidx.appcompat.app.c_2 and builds its dialog as a c_2.a_2 on timer.activity. It calls i with the message, n with android.R.string.yes and a ChatStartConfirmListener, j with android.R.string.no and an empty click handler, then t to display it. From how they are used, these are probably the builder's message, positive button, negative button and show. I'll switch to AlertDialog.Builder and call setMessage, setPositiveButton, setNegativeButton and show with exactly the same arguments. The guard stays as it is: the dialog shows only when the activity is non-null, not finishing and not destroyed. The Exception catch that calls Logger.logException also stays.

The same renaming has to happen wherever these names appear. ChatUserValueListener builds an identical dialog, except that its yes button uses StartChatConfirmListener. The Firebase and RxJava types in ChatStartTimerConsumer, ThreadSnapshotConsumer and ChatActivity need their readable names too, so the call sites still compile together. A test should confirm that the message and both buttons are unchanged and that nothing shows once the activity is finishing.